Creating the offline copies of audio and image-gallery articles for the download-to-go feature relies on copy constructors of the article classes. The article classes want to drop those constructors in favour of one shared way of copying fields. Offline saving must still produce the same copies as it does today.

Right now, when DownloadToGo saves an audio article or an image gallery, it builds the offline object with a copy constructor, new AudioArticle(audioArticle) or new ImageGalleryArticle(imageGallery). Right after that it swaps in a fresh Image built from the source's image whenever that image is not null. The article classes are moving to a copyFrom method, probably defined once in a common base and overridden where a subclass has extra fields, so the copy constructors are going away. That forces these two call sites to change. I'll create each object with the no-argument constructor and then call copyFrom on it. I'm not keeping the copy constructors as thin wrappers, because that would leave two copy paths to keep in sync.

The deep copy of the image stays exactly as it is, and it has to run after copyFrom so that copyFrom doesn't overwrite it with the shared reference. I still need to check that copyFrom copies every field the copy constructors used to copy, including fields that only exist on the subclass. Other callers of those constructors in the project have to move over too. A test should check that the offline copy matches the source field by field and that its image is a separate instance.